The world clock screen's activity class is hard to read because its method parameters have meaningless names. The static accessors take a lowercase copy of the class name. The clear-dialog helper takes a bare integer. The activity-result callback uses single letters for the request and result codes. Anyone reviewing how city selections come back or get cleared has to decode which integer is which. The parameters should have descriptive names so the code explains itself. Behavior must stay exactly the same.

WorldClockActivity has several methods whose parameter names carry no meaning. getCityOneButton and getCityTwoButton take a parameter named worldclockactivity, which just repeats the type. showClearDialog takes an int i and passes it straight into the CityNameClickListener for the positive button, so it is probably the index of the city slot being cleared. onActivityResult uses i and j, and it compares j against RESULT_OK and i against 10 and 11. Reading the callback, that makes i the request code and j the result code. It is easy to swap the two mentally, which is exactly the confusion I want to remove.

I am renaming only: activity for the accessors, cityIndex for the dialog helper, and requestCode and resultCode for the callback, which match the Android framework's own naming. The conditions stay as they are, including the literal 10 and 11 and the super.onActivityResult call at the end. It is tempting to pull 10 and 11 into named constants. They are probably matched by the startActivityForResult calls elsewhere in this class, so I'll leave that for a separate change and keep this one purely about parameter names.

Parameter names are local, so no callers need updating. I should still check that nothing in the class shadows the new names. Since behavior is unchanged, a test only needs to confirm the project compiles. Existing behavior can be pinned with a check that a result with requestCode 10 updates cityOneButton and 11 updates cityTwoButton.